The database class is moving its DAO accessors (information, scene, seat info, news, seat detail and others) from getter methods to Kotlin properties. Callers across the app still use the old getInformationDao()-style calls and will no longer compile. Every call site needs updating without changing behaviour.

In MessageLineAdapter.onCreateViewHolder, the adapter gets the database through CweddingDataBaseHelper.instance.initialAllowMainThread and calls getInformationDao().getInformation with the current application ID. It then reads permissionJson to decide whether to show the delete and public-toggle buttons. Once the database class exposes its DAOs as properties, that explicit getter call probably stops resolving. So the one change here is to read informationDao as a property. The lookup, the permission check against message "1", and the hasPermission flag stay exactly as they are.

I am not touching the other oddities on this line. This file uses the instance property and BaseApplication.getContext(), while sibling adapters use getInstance() and BaseApplication.context. Both forms still need a look if the helper itself changes. The same rename applies to sceneDao, seatInfoDao, newsDao and seatDetailDao in presenters and fragments. A full build is the main check, plus a quick run confirming the message buttons still appear only when the permission is set.